ShakeDetector's constructor only accepts a SwitchFunction0 from app.dispatch2. Any caller that just wants to pass an ordinary Kotlin lambda cannot do so. The constructor should accept any plain Function0 as the shake callback, so the detector no longer depends on that dispatch type.

Today the constructor takes a SwitchFunction0 named switchFunction0 and stores it in onShake. The file already imports kotlin.jvm.functions.Function0, so onShake is probably typed as Function0 and SwitchFunction0 probably implements it. If that holds, the narrower parameter type is the only thing tying the class to app.dispatch2. I'll change the parameter to Function0 onShake, assign it directly, and drop the now-unused import. Widening the accepted type is simpler than wrapping callers' lambdas in a SwitchFunction0. Existing callers that pass a SwitchFunction0 should still compile, assuming it is a Function0.

The magnitude initialisation to SensorManager.GRAVITY_EARTH and the shake logic stay as they are. The two coroutine classes that hold a ShakeDetector only need their Continuation parameter relaxed to the raw type, which is cosmetic. A test should build a ShakeDetector from a plain lambda and confirm it is invoked when a sensor change crosses the threshold, and not invoked for a device at rest.